Two internal types have names that say nothing about their role. `DebugFlags2` is really a named node of a typed description tree, and `ParseException2` signals that a value could not be parsed for a converter. Rename both so readers of the converter code can see what they are.

Today `StateListDrawableConverter` declares its static `jsonArrayConverter` as `DebugFlags2<JSONArray>`. It throws `ParseException2` when a `ConversionException` occurs while it builds the JSON array. The Javadoc on those classes already says what they are: a description-tree node that builds a typed value, and an exception for a value that cannot be parsed into the expected type. The names just don't match that, so I'm renaming them to `DescriptionNode` and `ValueParseException`. I'm keeping the behavior, constructors and static fields unchanged. I'm not splitting out the odd `flag`/`debugMode` statics that sit on the node class; that's a separate cleanup.

Because it's a type rename, every reference has to move together, or the build breaks. That includes `JsonArrayDebugFlags` and `JsonConverter` as subclasses, the `throws` and `catch` clauses in `ExposureCallSite`, `ModuleRegistry`, `ViewNodeController` and `ImageCache`, `ResourceProvider` including its doc comment, and `StackTraceChecker`'s static reads. A clean compile plus the existing converter tests should cover it. The STRINGS table and the messages stay as they are.